The list adapter for good-detail items sets its item margins with an unclearly named utility method, `f_2.a`, which does not say what it does. The margin code should use the readable blankj dp-to-px conversion call, so the intent is clear and matches the rest of the codebase.

Right now the adapter imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(...)` with dp-looking floats, 16f and 7.5f, to set `rightMargin` and `leftMargin` on the text view's layout params. Odd indices get right 16 and left 7.5, and even indices get the reverse, as the comment says. The name `f_2.a` is unclear. It probably converts dp to pixels, since the same pattern in the base fragment is being replaced with `ConvertUtils.dp2px`. I will use `ConvertUtils.dp2px` with the same arguments and swap the import.

The margin logic and values stay exactly as they are. Only the helper name changes. Other files use the same unclear utility names, so they need the same renaming. A check should confirm that odd and even items still get mirrored 16/7.5 dp margins in pixels.